The two gallery listeners on `topPicGallery` in the main-page video fragment use meaningless parameter names like `arg0`, `arg1` and `arg3`. This makes the callbacks harder to read and maintain. The parameters should carry descriptive names that match the standard Android callback signatures, with behaviour unchanged.

Right now the `OnItemSelectedListener` on `topPicGallery` declares `onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3)` and `onNothingSelected(AdapterView<?> arg0)`. The `OnItemClickListener` declares `onItemClick(AdapterView<?> arg0, View view, int position, long arg3)`. Only `position` is actually used: it is assigned to `aid` on selection, and it indexes `adlists` on click. The placeholder names carry no meaning, so a reader has to recall the interface to know what each argument is. I'm renaming them to `parent`, `view` and `id`, the names the AdapterView listener interfaces conventionally use.

This is purely a rename of parameters local to each method. Signatures stay type-compatible, the `@Override` annotations still hold, and no caller is affected. I need to make sure none of the new names shadow a field the bodies rely on. The bodies reference `aid`, `adlists` and `position`, and none of those collide. There is no behavioural change to test, so it only has to compile.